When a discussion-detail reply cannot be parsed, the error is only logged. The user gets no message, an empty screen stays open, and the page counter has already moved forward, so the next load skips a page. The user should be told, and the screen should recover.

In the success branch of the response handler, the body is parsed as JSON, reading fields such as totalCount. If that parsing throws a JSONException, the catch only prints the stack trace. The error branch above already handles failure by decrementing currentPage, but a malformed body takes the other branch and skips that rollback. So the counter stays advanced, the list may be empty, and the user sees nothing. The button re-enable after the try still runs on every path, so only this catch needs attention.

I will capture currentPage as requestedPage before the try. In the catch I will show the loaded_data_fail toast. If data is empty, I will finish the activity as the error path probably does. Otherwise I will set currentPage to requestedPage - 1 instead of a bare decrement, in case parsing already touched the counter. A test should feed a malformed body on the first load and check that the activity finishes. It should also feed a malformed body on a later page and check that the page value is restored.